The fake backend store behind the Android UI tests is probably gaining seed rows: extra notices, approvals, tasks, task-student links and sign addresses. Several inspect-check tests assume the notices table starts empty, so `single()` calls now break or pick the wrong row. The tests should check only the notices the screen under test creates, and keep working whatever the seed data holds.

In the inspect flow, after a check is published, the test reads `backend.store.rows("notices").single()` and expects it to belong to user 2 with content type "check:2". Later, after the remind dialog is confirmed, it looks up the reminder with `single { userId == 2 }`. Both assume the screen's own inserts are the only notices. Once the store is seeded, `single()` throws when there is more than one row. The filtered form also risks matching several rows, because the check notice and the reminder both go to user 2.

Since the store appends rows, the notice the action just created is the last one. I use `last()` in both places, the same way the sibling tests read `last()` or `drop` a remembered count. The existing assertions stay as they are: userId and contentType for the check, title "签到提醒" for the reminder. Because the reminder test waits on the toast first, the reminder notice is already stored when `last()` is read.